Accessibility code in several places calls sendAccessibilityEvent with a bare 8. Readers cannot tell which event is meant without a comment or the docs. Each call should name the framework's focused-event type, so intent is clear and behaviour stays the same.

In AccessibilityLabelListener, the TextView is made focusable and focusable-in-touch-mode, and then it sends accessibility event 8. A comment is the only thing that says this means view-focused. The same literal shows up in the address search adapter and callback, the login focus and forgot-password listeners, and the guest checkout activity, and some of their comments explain it in different words. I want every call to name AccessibilityEvent.TYPE_VIEW_FOCUSED directly and import android.view.accessibility.AccessibilityEvent in each file. This keeps the intent in the code itself, not in comments that can drift from it.

The constant's value is the same 8, so runtime behaviour does not change. That includes the order of requestFocus, sendAccessibilityEvent and any announceForAccessibility calls. The old comment about 8 could go or be reworded, but it does no harm. Other files probably use the literal too, so I should search the project for every sendAccessibilityEvent(8). A test only needs to confirm that the focused event still fires when a label is shown.